The debug tools' config item model now uses different constructor parameter names, and the base project config class no longer matches it. Every item it builds still passes the old parameter names, so the module does not compile and the debug screens cannot be built. The config class should build the same items as before against the current model: the same Chinese labels, keys, placeholder texts, defaults, children, file path types and network presets. What each screen shows must not change, and project subclasses that override these hooks should follow the same parameter names.

BaseProjectConfig is the abstract source of the debug tool's menu tree. Its open hooks each return a config item built with named arguments. getBasicConfigItem gives a switch for "dev_module_enabled" that defaults to false. The others give navigation entries for the player, file manager, environment variables and logs, and a NetWorkConfig entry with children and presets. Child lists hold InputConfigItem, EnumConfigItem, GroupConfigItem and NavigationConfigItem instances. Today every call passes label and key, the input items pass hint, and the switch passes defaultValue.

The item classes have moved to a different vocabulary. The sibling screen that adds an environment variable now builds InputConfigItem with name, itemKey and defaultValue. It builds ConfigViewItem with configItem and enable, and the new common controls read item.configItem and configViewItem.enable. Because this file uses named arguments everywhere, the old names are compile errors, not silent mismatches. So this is a mechanical rename: label becomes name, key becomes itemKey, hint becomes placeholder, and the switch's defaultValue becomes defaultEnable.

I could add compatibility constructors or deprecated aliases to the model so the old names keep working. I would rather not. The other call sites already use the new names, and two spellings for the same field invite drift. Switching from named to positional arguments would also avoid the naming question, but the items have optional parameters such as children, filePathType, options and presets. Positional calls would be fragile and much harder to read. Keeping named arguments and just updating them is the clearest choice.

The rename has some traps. Not every defaultValue changes. EnumConfigItem for "log_level" keeps defaultValue = "debug", while the switch's boolean default becomes defaultEnable. That split is deliberate, and I should confirm it against the model instead of renaming blindly. NetWorkConfig keeps its presets argument, and NavigationConfigItem keeps children and filePathType. The string values themselves must stay byte-for-byte the same. The item keys probably persist values in storage, so a typo in "log_max_count" or "p2p_server" would quietly orphan saved settings. The comment near the log children says the 0-100 count and 0-20 MB ranges appear only in the hints and are not checked here. That is still accurate, because the texts now sit in placeholder and nothing validates them.

Beyond this file, any concrete project config that overrides these hooks and builds items needs the same rename. I should search for remaining uses of label =, key = and hint = on config item constructors. Anything that reads these properties by their old names, such as view mapping or persistence, probably needs a look too. The top bar callers have their own parameter renames (onBackClick, rightText, onRightClick), which I should check where they touch these screens.

A test should build a minimal concrete subclass and walk each hook's output. It should assert the exact names and itemKeys and the placeholder strings on the input items. It should check that the basic switch defaults to off and the log level enum defaults to "debug" with its seven options. It should also confirm the navigation entries keep their FilePathType values and the network item keeps its children and presets. That fixes the visible behaviour so the rename cannot shift keys or texts unnoticed.